When a device search is active and I tap a found device in the result list, the card shows that device. But the "route" button navigates to whatever device sits at the same index in the full, unfiltered list, which is a different location. Navigation should go to the device the card is showing, whether or not a search is active.

In MainActivity, the ll_direction_btn click handler builds the destination LatLng from mListData.get(mCurrentDeviceIndex). The handler ignores search mode. While mIsSearch is true, the list and the card are driven by mSearchListData, and mCurrentDeviceIndex is an index into that filtered list. So index 0 of the search results resolves to index 0 of the full list, and the route leads somewhere the user never picked. The fix is to read from mSearchListData when mIsSearch is set and from mListData otherwise, for both getPointX and getPointY. That matches how the card is probably populated. Remapping the index back into mListData would be more fragile, because the lists are built independently. Other handlers that use mCurrentDeviceIndex with mListData probably deserve the same check.

For the test, I'll extend the existing HomeTest flow. I type "光交箱", trigger the search, and wait until the result list holds only asset 1700000006. Then I tap that row, press the route button, and choose the negative button on the install dialog. The test pins that BaiduMapNavigation's last request has the end point (30.2728, 120.1572), which is that device's coordinates.